When a label confirm is refused by the server (E201), the component item is left changed on the device. A later label for that item then shows and sends wrong quantities. A refused confirm should leave the item exactly as it was before the scan.

Before sending, the confirm path in ComponentDetailActivity lowers the label's actual qty by its using qty. It probably also updates the cached compo_detail row's Inp_qty and Sts_cd. On failure it restores only one thing: it sets the label's actual qty to the saved using qty, which is the wrong value. The cached row is never touched. So after an E201, the row keeps the refused label's quantity, and the next scan builds on it.

I'll save the outstanding actual qty, and Inp_qty minus the using qty, before any change is made. I'll put the actual qty back on the affected_rows < 2 path and in the exception catch, and Inp_qty, with Sts_cd set to "0", on all three failure paths: affected_rows < 2, the exception catch, and onError. Reverting one path and not the others would leave the same fault elsewhere. The test forces E201 by pointing CMP-201's Doc_no away, then restores it and scans an 80 label. It should see "Label confirmed", Inp_qty of 80 and an actual qty of "80.00", so none of the refused 30 carries over.